On this list screen, tapping the retry text does nothing, so a failed load cannot be retried. A logged-out session never sends the user to the login page. Scrolled rows can show another row's data. All three should behave correctly.

The click handler has no case for R.id.restart_textView, so the retry text falls through to default and nothing happens. It should simply call doQuery() again. In the reply handling, a null list is meant to open LoginActivity when the code is -1, but the check is "-1".equals(commonality.getCode()). Since no other file changes alongside, getCode() probably already returns a numeric value. A String never equals a boxed number, so the login redirect never fires. Comparing getCode() == -1 fixes that, and the comment should drop the quotes. I still need to confirm the return type is int and not a nullable Integer.

In the adapter's getView, all binding sits inside the layoutView == null branch. A recycled view therefore keeps the values of whatever row it was first inflated for. Moving the binding out of that branch is the cleaner fix. But the binding also relies on the layout's defaults, so rebinding onto a reused view would leave earlier state behind. For now I clear layoutView so every row is inflated fresh, at some cost in scrolling performance.

Tests should check three things: tapping the retry text re-runs the query, a null list with code -1 opens login while other codes change nothing, and a scrolled long list shows the right data in each row.